The employee update flow, and the other storage code that works with it, reaches the local database through helpers with unclear short names such as e_2.A(), g0 and e. The same opaque names appear across several files. This makes the update-then-store sequence hard to read and to check. The code should read as ordinary Realm operations, keep its current behaviour, and build against the current API accessor.

Right now EmployeeUpdater sends updateEmployee, then re-fetches with getEmployee. It opens the database through e_2.A() and, when EmployeeRealm.transform gives a non-null value, calls beginTransaction, then g0, then e. Those names hide what happens. From the way they are used, g0 is probably an upsert and e the commit. I want to call them getRealm(), insertOrUpdate and commitTransaction, the same names the sync and fingerprint repositories are moving to. That way every place that writes data reads the same. Without the rename, this file would be the one place still on the old names. ApiFactory.getSalesDateApi() probably returns a nullable type now, so I add !! here to match the other callers.

The !! means a missing API throws before any request is sent. That probably ends in ErrorState like any other failure in this block, but I still need to check that the surrounding error handling catches it. The rest stays the same: a null realm skips the write, a null transform writes nothing but still ends in SuccessState, and the update always runs before the fetch. A test should check that order and that the refreshed employee is upserted. It should also check that nothing is written when transform returns null.